The search results screen, and the Ahri screens and cart and request managers that work with it, use single-letter or unclear type and method names for their event buses and subscriptions: g.l, g.h.b_2, g.h.a_2, and calls such as a(...), d_() and a_(...). Nobody can tell from reading them what they subscribe to, when they release, or whether a subject replays its last value. I want this code to use the ordinary RxJava names for subscriptions, subjects, subscribing, unsubscribing and emitting, so it can be read, reviewed and changed safely. Runtime behaviour must not change.

SearchResultsActivity keeps eight subscription fields typed as l and an event bus typed g.h.b_2<Object>. It creates the bus with g.h.b_2.e(). It subscribes with a(...), emits with a_(...), and releases with d_(). The comments tell me what each piece is for. searchSubject is a bus whose Boolean values go to loadResults(). The inventory and pricing subjects are replayed after recreation, and every subscription is released in onPause, in onDestroy, or when a fragment detaches. The code never says any of this in its names. When I read a(pricingRefreshHandler), nothing tells me it is a subscription. When I read d_(), nothing tells me it is an unsubscribe.

The cause is the naming, not the logic. The lambdas are already plain rx.functions.Action1, and the handlers are written against that API. So the fix is to replace the unclear names with the real RxJava ones. l becomes rx.Subscription. g.h.b_2 becomes rx.subjects.PublishSubject, and its factory e() becomes create(). a(...) becomes subscribe(...), d_() becomes unsubscribe(), and a_(...) becomes onNext(...). I could leave the odd names and add comments, or hide them behind a small wrapper of our own. Both keep a second vocabulary alive, and neither helps anyone who already knows RxJava. Using the library names directly keeps the control flow exactly as it is and adds no new layer.

The subject kind needs care, because it decides replay. Everything this activity touches directly becomes a PublishSubject. The Ahri subjects declared as g.h.a_2 in CartManager, and the ones SpecificationsFragment assigns on AhriRequestManager, have to become BehaviorSubject and not PublishSubject. If I flattened them all to one kind, a late subscriber would silently lose or gain the last cached response. The restore paths here also depend on ordering. onNext(inventoryResult) and onNext(pricingResult) only reach the success handlers if subscribeToResults() has already attached them. I have to keep that sequence as it is.

This cannot be done one file at a time. The activity subscribes to dataManager.inventorySubject and its siblings in CartManager. It subscribes to the fragment's refreshSubject and searchResultSubject, and to the locale manager's connectivitySubject. The field types in those classes have to change in the same pass, or the new subscribe() and Subscription types will not line up. CartManager, AhriFragmentActivity and SpecificationsFragment clearly need the same treatment. The results fragment, the locale manager and AhriRequestManager still need a look to confirm their declared types match.

I'll keep the null checks exactly where they are now and not add or drop any. In unsubscribeInventory(), unsubscribePricing(), onPause and onFragmentDetached the checks stay as they are. The boolean cast in observeSearchState also stays, so only Booleans may be pushed onto searchSubject, as its comment says.

A test should pin the observable behaviour, not the names. Pushing true or false onto searchSubject should reach loadResults() with that flag. After onPause, further emissions on searchSubject and connectivitySubject should not be handled. A value pushed onto inventorySubject after subscribeToResults() should reach inventorySuccessHandler once. Detaching a SearchResultsFragment should release both fragment subscriptions. For the Ahri managers, a subscriber that attaches after an emission should still receive the last response, and one on a publish-style subject should not.